UploadFileMutation still targets the old operation API. It returns an ObjectResponseAdapter, uses the ResponseAdapter type, and takes a ContextElement in serializeVariables. The other operations in the GraphQL layer are being moved to the Apollo-style types (ObjectAdapter, GraphQlTypeAdapter, CustomScalarAdapters). This mutation should follow suit so it keeps compiling against the shared interfaces and behaves like its siblings.

Today adapter() wraps CreateMediaDataAdapter.INSTANCE in an ObjectResponseAdapter with false as the second argument. It also holds Adapters.STRING in a local typed as ResponseAdapter, and nothing reads that local. serializeVariables accepts a ContextElement named customScalarAdapters, null-checks it, and writes the "extension" key. The other query and mutation classes in the GraphQL layer are moving to ObjectAdapter, GraphQlTypeAdapter and com.apollographql.apollo3.api.CustomScalarAdapters. The Mutation interface signatures probably move with them, so this class has to match or it stops overriding correctly.

I'll keep this to a type-level swap. adapter() builds an ObjectAdapter with the same inner adapter and the same false flag. The unused string-adapter local keeps its form and only gets the GraphQlTypeAdapter type. serializeVariables takes CustomScalarAdapters, and the imports change to match. Removing the dead local would be a separate cleanup, and I want this to line up with its siblings. The variable body stays as it is, so the "extension" key and the String adapter path should not change. A test should serialize a sample UploadFileMutation and pin the exact variables JSON. It should also check that adapter() still parses a create-media response into CreateMediaData. Other callers of the old types still need a look.